The point history screen never reflects what its view model holds: items, errors and the loading flag stay hidden inside it, so the list doesn't update, the error view and retry don't follow failures, and load-more never turns on or off. The screen should follow the view model's state.

Today SmilePointHistoryViewModel keeps uiState and isLoading private, so only the view model itself can read them. The activity, and the collectors in app.history.observe that drive the list, the load-more listener and the after-error scroll, have no flow to observe. I will make uiState internal, still a read-only StateFlow over mutableUiState. HistoryViewState also has to become public for the activity and the collectors to name it. The collector needs to match Error with an is-check, because Error is a data class holding a throwable rather than a singleton.

For isLoading, a read-only view is probably not enough. The can-load-more continuation seems to take a MutableStateFlow, which suggests it writes the flag back. That still needs a check against its signature. So I will expose mutableIsLoading itself rather than a second wrapper, which keeps one source of truth. A test should pin down two things. States the view model emits must reach the collectors while the screen is started. And isLoading must be the same flow the view model updates.